The liquid level settings page no longer builds against the current shared widgets and base fragment. It still assigns the progress bars' progress as a property and calls the visibility check as a method, and neither form fits those APIs any more. The page should compile again and keep its behaviour. It should fill the fuel warning trip and pump on/off bars from the device, and act on read and write only while it is visible.

In the dataBean observer, this fragment sets `ep_liquid`, `ep_open` and `ep_close` by assigning to `.progress` on `EditProgressBar`. It uses `fuelUnderWarnTrip`, `fuelPumpOnVal` and `fuelPumpOffVal`. `actionReadDataByActivity` and `actionWriteDataByActivity` return early through `isUIVisible()`. Both forms probably stopped resolving after the shared code changed. Kotlin only gives `.progress =` syntax when a matching getter/setter pair exists, so `EditProgressBar` probably now exposes `setProgress` as a plain function. `BaseFragment` probably now exposes `isUIVisible` as a property rather than a function. I still need to check both classes to confirm the exact signatures.

The smallest fix matches those APIs at the call sites. I call `setProgress(...)` explicitly and read `isUIVisible` without parentheses. Adding a property shim back to the widget would hide the API shape that the other fragments are moving to. `ModuleOptionsFragment` and `DisplayFragment` get the same `setProgress` treatment, and the sensor fragments are written against the same APIs. The logic around `hasRead` and the visibility gate stays the same. I should check that `setProgress` does not clamp or reject values differently from the old setter. A test should pin two things: the three bars show the bean's values after a read, and read and write do nothing while the page is not visible.